Several display and flow problems remain on the outbound desk and the outbound record pages.

On the desk, refusing the last order leaves the "selected" counter visible over an empty list. Scanning without camera permission goes through the permission screen, but the scanned number never reaches the search box.

On the record page, an action that leaves no matching orders still shows the old rows with their ticks. Rows can also show a courier number or outbound time that belongs to a different order.

Each screen should show only what is actually there.

On the desk, the empty-result branch of OutStoreManageFragmnet clears orderList and shows the no-more footer, but it never refreshes the selection counter. So select_num keeps its last state after the final order is refused. The fix is to call updateSelectedCount there as well.

The scan flow needs a different kind of fix. Without camera permission, the permission screen is started from MainActivity, so the result lands in MainActivity.onActivityResult, which does nothing with it. I plan to override that method and pass the result on to any OutStoreManageFragmnet among the support fragments. I'm not broadcasting it to every fragment, because others might react to the same request code.

OutStoreRecordFragment.showOrderList only sets the no-more footer when the result is empty, and keeps the rows that were there. That is fine when paging, but wrong after a refresh or an action. When refreshing is set, I'll clear the adapter and its selection, update the count, and reset refreshing.

Separately, the view holder's delivery and outbound-time text views keep values from a recycled row. That happens whenever the branch for that delivery/storeTime combination doesn't set them. Blanking both at the start of binding avoids touching every branch.

The tests should pin down the following:
- On the desk, select_num is GONE once the list is empty.
- Tapping scan starts an activity for result from main, and feeding back result code 10 with a scan_result puts that number in search_content.
- On the record page, after undoing an outbound, the second remaining row no longer shows the stale "SF99990000".
- Refusing the last row leaves the count at zero.
- A freshly queried row without an outbound time shows an empty outstore_time.